Several page activities each carry their own copy of the same Volley load-failure handler. On 401 or 403 it shows the "login expired" alert, and on any other error it shows a "failed to get data" toast. The copies can drift apart and make every screen noisier. Pages should share one handler so that load failures behave the same everywhere.

In SuperCreateAddMemberPager, the list request passes an anonymous Response.ErrorListener. It checks error.networkResponse for status 401 or 403 and calls LogicUtils.getInstance().showAlertAfterTokenExpired. Otherwise it toasts R.string.get_data_fail through GeneralTools. SuperUserConditionsFilterPager, SuperCreateAddTypePager and MPSNewsDetailPager have the same block. The variations are that the news page holds the listener in a local variable and refers to ralrano.core.R.string.get_data_fail. LogicUtils already owns the token-expired alert, so it is the natural home for a factory that takes the Activity and returns the listener. Each page then passes LogicUtils.getInstance().getLoadErrorListener(this) instead of its own copy.

With that, this file no longer needs the VolleyError and GeneralTools imports. Response stays, because the success listener still uses it. LogicUtils needs the Volley imports, and probably needs a look to confirm GeneralTools is reachable there. The null check on networkResponse must be kept, because no-connection errors carry no response and must fall through to the toast. A test should confirm three cases: 401 and 403 trigger the expired alert, another status shows the toast, and a null networkResponse shows the toast without crashing.